The password flow tests and the video list tests each carry their own private copies of the same helpers for launching a screen and tapping a view. I want one shared definition so the screen tests stay consistent and a fix to launch or click behaviour happens in one place.

Right now PasswordFlowTest and VideoListsTest both define a private static start(Class) that builds the activity with Robolectric, calls setup and idles the main looper. Both also define a private static click(Activity, int) that performs a click on the view by id and then idles the looper. The bodies are identical, so they will drift the moment someone tweaks one.

I'll move both into a small package-private final class in flc.ast.activity and statically import start and click in each test. I considered a shared base test class, but inheritance would tie the tests together more than two stateless helpers need. Static imports keep every call site unchanged. PasswordFlowTest keeps its own type helper and setUp, since those belong to it.

In VideoListsTest I can drop the imports that only the old helpers used: Activity, Looper and Robolectric. In PasswordFlowTest I still need to check which of those imports the remaining code uses before dropping any. No behaviour should change, so the existing tests passing as before is the check.